The package-change handler no longer matches the launcher model it works against. It still reaches the app state, the all-apps list, the search view's reload flag, the item lookups and the posting queue by their old names. The model and its neighbours now use different names, so this class is out of step with them. Installing, updating or removing an app must keep working exactly as it does now: the all-apps list, the home-screen shortcuts, the database rows and the search view's reload all have to stay correct. The class should be brought in line with the current model, with no change in behaviour.

Today `run()` takes the app state from `model.appState` and the context from `AppState.getContext()`. Then, for each package name, it calls `removePackage`, `addPackage` or `updatePackage` on `allAppsList`, depending on `mode` 3, 1 or 2. It sets `AppsSearchView.appsChanged` and copies out and clears the `added` and `modified` lists. It binds added apps through `addAndBindAddedApps`. For modified apps it retitles matching shortcuts, which it finds with the static `LauncherModel.itemsForComponent(model, ...)` and `isShortcutItem`, and saves with `updateItemInDatabase`. When packages are removed it deletes their items through `itemsForPackage` and `deleteItemFromDatabase`. Every bind or clear task except the delayed `BindAllAppsTask` goes to `model.handler`.

The model, the search view and the all-apps list have moved to a different vocabulary. The model exposes `app` and `LauncherAppState`, and the list has `removePackageApps`, `addPackageApps`, `updatePackageApps` and an `updated` list. The lookups are instance methods, `getItemsForComponent` and `getItemsForPackage`. The search view has `needsReload`. Tasks are posted to `workerQueue`. This class is the one still speaking the old dialect, so I want it to call the current names directly. Renaming here is cheaper and clearer than keeping a compatibility layer for every member.

`LauncherModel` is gaining `updateItemInDatabase` and `deleteItemFromDatabase` as thin static wrappers that simply call `saveItemPosition` and `removeItemFromDatabase`. I could leave those two calls alone, but calling the targets directly is equivalent by construction and keeps this class on one naming scheme. For the other renames I still need to confirm that each new member means the same thing. `removePackageApps` should fill the same `removed` bookkeeping that `removePackage` did. `updated` should be the list `updatePackageApps` fills. `addAndBindItems` should take the same argument shape of context, items, callbacks and an extra list. `workerQueue.post` should run where `handler.post` ran. If any of these differ, this is no longer a pure rename.

`getItemsForComponent` probably returns a raw `ArrayList`, so the enhanced-for over shortcut items needs a cast to `ArrayList<ItemInfo>`. The iterator-based deletion loops assign to `Iterator<ItemInfo>`, which would be an unchecked conversion but compiles. Everything else stays as it is. The order of operations is unchanged: list copies are made before clearing, and the `com.uc.browser.en` branch is untouched. So is the 2000 ms delayed `BindAllAppsTask` on the main looper, the `removeFromInstallQueue` call, and the final `ClearCallbackTask` post. I should also keep `packagesRemoved` and the `list4`/`list` arguments to `BindPackagesTask` exactly as they are.

Related files move in the same direction. `AppsSearchAdapter` reads `groupedItems`, and `SearchActionListener` calls `showAppLocation` and `AppsSearchView.closeSearch`. `AppsSearchView` scans `view.allItems` and uses `componentName`. I should grep for any remaining use of `appsChanged`, `modified`, `itemsForComponent`, `itemsForPackage`, `isShortcutItem` and `model.handler`. That includes `BindShortcutsTask`, `BindPackagesTask` and `ClearCallbackTask`, which take this task as their outer reference.

A test should check the observable behaviour for each mode. An uninstall should delete every item for the package from the database and drop the package from the install queue. An update of an app whose title changed should rewrite the matching shortcut titles and persist them. An install should bind the new app to the current callbacks. Each run should leave `AppsSearchView.needsReload` true and empty both the `added` and `updated` lists.